The selection classes in app.graphql.selections, ValidityFields among them, do not compile. Their imports point at packages that do not exist or do not fit: a bare collections.EmptyList, a graphql.FieldNode type, and a helper pulled from a Firebase internal package. The field lists need to build against the Apollo runtime and Kotlin stdlib the project uses.

ValidityFields builds a static list of three field entries: id, isValid and name. Each pairs a name with a helper call on a_2, using n, p or m depending on the type, plus a null and three empty lists. The broken parts are the imports. EmptyList is taken from a package called collections instead of kotlin.collections. The entry type is graphql.FieldNode. a_2 is imported from a Firebase internal package, which does not belong in a GraphQL selection. The same three wrong imports repeat in PageInfoFields, TitleFields2, SubjectFields, TitledFields, ShortNameFields, ContentFields2 and probably the other selection classes, so I will fix them all the same way.

I will point EmptyList at kotlin.collections and use Apollo's CompiledField as the entry type. Its constructor should take the same argument shape, so the arguments stay as they are and the helper choices per field stay untouched. I will drop the Firebase import. a_2 then has to resolve from within app.graphql.selections itself, which still needs a look. A compile check of the package is the main test. A small check that ValidityFields.fields lists id, isValid and name in order would pin the contents.